The car-sales fold flag on CarSalesFragment is read through a function call, isPowerTypeFold(), at every request site. Callers should read it as a plain property, so every sales request reads the fold state the same way and still sends 1 or 0 as before.

Today getCarSalesTrend and getBrandSalesTrend in CarSalesViewModel pass if (CarSalesFragment.isPowerTypeFold()) 1 else 0 as the first API argument. The flag is read inside the lambda given to launchDataLoadList, so it is taken when the request runs. The fold state is moving to a property on CarSalesFragment, so these call sites have to drop the parentheses or they probably will not compile. I could keep a function wrapper next to the property so callers stay untouched, but that leaves two ways to read one flag. Switching the call sites is cleaner.

The mapping stays the same: true sends 1, false sends 0, and the value is still read when the request is built. The same update is needed in the callback-style helpers, getCarAreaSalesList, getCarSalesTrend and getSalesTrendCompare, and in their KDoc text that names isPowerTypeFold(). Other callers probably exist and need a search. A test should check that the first argument is 1 when the flag is true and 0 when it is false.